Comparing or hashing a TbRiskInfoUptInfo whose SEQNO has never been set throws a NullPointerException. SEQNO starts out null in the no-argument constructor and goes back to null after toEmpty, so an ordinary freshly built or reset object can't be put in a HashSet or compared with equals. The comment before the unguarded comparisons tells callers to set SEQNO first, which is easy to miss. A null SEQNO should be a normal value. Two objects that both lack SEQNO and match otherwise should be equal and hash alike, and a null SEQNO should never equal a set one.

Right now equals compares sSeqno with this.sSeqno.toString().equals(other.sSeqno.toString()), with no guard on either side. hashCode adds this.sSeqno.hashCode() the same way. The comment above the unguarded block warns that SEQNO is null after the no-argument constructor and after toEmpty, and says it must be set before comparing. So the NPE is documented, but it still fires on objects in their default state. That is the real defect, and the comment only pushes the job onto callers.

The nullable fields further up use the pattern this.x != null ? !this.x.toString().equals(other.x.toString()) : other.x != null. Copying it as-is would still throw when this side is set and the other side is null, because other.x.toString() gets called. For sSeqno I want the stronger form, which also returns false when the other side's value is null before dereferencing it. That way the method never throws on SEQNO, whichever side is null. I'm leaving the weaker guards on the other fields alone; widening them is outside this fix. In hashCode a null sSeqno adds 0, matching how the other guarded fields already fold in, so equal objects still hash alike.

The comment before the unguarded block then lists only WARN_CODE, PROC_DATE, PROC_TIME, STATUS, UPT_DATE and UPT_TIME, and the SEQNO warning goes. The hashCode javadoc says "seven fields" are hashed without a null guard; that becomes six. The same problem probably exists in sibling value classes, and the pattern matches what is being done for sSeqno and sSepFileSeqno in TbTmpTransUptInfo, sQty in TbOrderInfo and sTermParPosition in TbPCodeDefUptInfo. Any other generated classes with the same shape still need a look.

Tests should pin down four things. Two instances with identical required fields and null sSeqno are equal and have the same hashCode. An instance with sSeqno set compared with one where it is null returns false in both directions without throwing. Two instances with equal sSeqno values still compare equal. An object after toEmpty can be compared and hashed once the six required fields are filled.